In the live viewer, choosing a playback start time from the date dialog while a live connection is open does not reliably switch the connection into playback, and pressing Cancel on that dialog during live view with no start time set closes the whole screen. The surface views also seem to receive the view mode in a different convention from the one the streaming library uses. The viewer should be able to jump from live to a chosen recorded time, and cancelling should close the session only when it is a playback session.

Right now the date dialog's positive button calls setPlayBackTime and then continuePlay on mControl. It never tells the control which mode to run in, so a connection opened for live probably stays in live mode even after a time is picked. The negative button calls destoryActivity whenever mPlaybackTimestamp is 0. A live session has no timestamp, so cancelling there shuts the screen down. That outcome only makes sense for a playback that never got a start time.

My fix sets mControl.setMode(0) just before continuePlay, because 0 is the library's playback mode. I also guard the cancel path with mIsPlayBack, so live stays up and an unstarted playback still ends. Both places that build MySurfaceView pass mViewMode as it is: the full-screen one and the split-view loop. That value probably follows the opposite convention from the library's, so I pass mViewMode == 0 ? 1 : 0 in both, which keeps the views consistent with the mode now set on the control. I could leave mViewMode alone and change MySurfaceView's own interpretation instead, but other callers may depend on it, so I keep the mapping where LiveView hands the value over. Any other place that passes mViewMode straight to library code still needs checking against this convention.

Tests should cover several cases. A live session that picks a date should leave the control in mode 0 and start continuePlay at that timestamp, with the dialog dismissed. A null selection should show PLAYBACK_SET_TIME_OVER and keep the dialog open. Cancel should keep a live activity running and end a playback activity whose timestamp is still 0. Surface views should get the mapped mode in both single and split layouts.